The ActivityComponent wiring is hard to follow. It implements interfaces named ckw and cpv, builds its activity provider from a type called drx, and returns a set constant cvm.a. None of these names says what it is. I want these collaborators to have descriptive names, so that maintainers can see what the activity component exposes and depends on. Behaviour should stay exactly as it is now.

Today ActivityComponent implements ckw, cpv, dru, dsa and ComponentEntryPoint. Its constructor wraps the nullable activity instance in a drx provider and feeds that into a DoubleCheck-wrapped chu. d() always returns cvm.a, and getActivity() passes the activity through drx.c before returning it. The opaque names are the whole problem, and the logic itself is fine. From how they are used, ckw and cpv probably act as entry points for view-model factories and for a tracer. drx is the provider of the activity, and cvm.a behaves like a shared empty immutable set. I'll rename them ViewModelFactoriesEntryPoint, TracerEntryPoint, ActivityProvider and EmptyImmutableSet. Renaming the types themselves is cleaner than adding aliases or comments, because every other user of those types gets the clearer names as well. I'll leave dru, dsa and chu alone for now until their roles are clear.

Because these are type renames, the declarations and every other reference across the project have to change at the same time. That includes the rest of the implementers of the two entry points and any other callers of drx.c or users of cvm.a, and I still need to search for those. The Javadoc on d() should name the renamed set as well. A test should confirm that d() still returns the same shared empty-set instance for any activity. It should also confirm that getActivity() still returns the activity it was given, which ActivityProvider.c checks first.